The shared listener class in androidx.lifecycle has the unclear name b_2. Its field b and its methods f and e are just as opaque. Every caller has to guess what the class does, and casts in the colour widgets and settings panels read poorly. The class should get a descriptive name so the code that uses it reads clearly.

SettingsActivity imports androidx.lifecycle.b_2, declares itemListener with that type, and builds it as new b_2(3, this). Other classes build the same class with different integer tags (2, 4, 5, 6). The colour widgets cast their registered listener to it and call d. SettingsPanelBase reads its b field to get back the owning SettingsActivity. Since it holds an owner plus a tag, I'm naming it OwnerListener and its field owner. In the same pass, f becomes logLine and e becomes info, so the logging callers in GameFlow read sensibly. Keeping an alias to the old name would only keep the confusion, so I'm doing a straight rename.

In this file only the import, the field type and the constructor call change. The tag 3 and the this argument stay the same, so behaviour is unchanged. Every other user has to be updated at the same time, or the build breaks. Those are the settings panels, the colour pickers, the sign-in and review listeners and the PlayCore logging. Some of these may be outside the files I've listed, so they still need a project-wide search. A compile is the main check. A light test could confirm that applying a setting still reaches SettingsActivity through owner and sets restartPending.